The kamon search request in doGet creates a new DefaultHttpClient on every call and never releases it. Its connections and sockets linger after each search, whether it succeeds or fails. Each request's connection resources should be freed once the request finishes, so repeated searches don't pile up open connections.

Right now doGet builds the query parameters, sets a connection timeout of 10000 and a socket timeout of 20000, and declares a DefaultHttpClient inside the try block. It executes the GET and returns something based on the status code. Any exception is swallowed and null is returned. Nothing ever calls shutdown on the client's connection manager, so each search probably leaves its connection pool and socket open until garbage collection, if ever. The catch path leaks the same way.

The fix is to hoist the httpClient declaration above the try, initialize it to null, and shut down its connection manager in a finally block. That covers the success return, the non-OK status path and the exception path. A null check is needed because an exception can happen before the client is constructed, for example while building params or the URL. I could reuse one shared client instead, but that means thinking about lifecycle and thread safety across the activity. Per-call shutdown matches the current per-call creation and keeps the change local. The response body must be fully read before the finally runs. It is, since the return value is computed inside the try. A test should check that shutdown happens after a successful request, after a failed status and after an exception, and that the search result is unchanged.